The tournament search screen asks for the next page through a UI event named after sportsmen. A comment in the bindings has to explain that it really pages tournaments. Give the event a name that says what it does, so readers don't need that comment.

Today SearchTournamentsView emits UiEvent.SearchMoreSportsmenRequested when the results list can no longer scroll down. That happens only when the state is not already loading more and not all data is loaded. SearchTournamentsBindings maps the event to SearchTournamentsFeature.Wish.SearchMoreTournaments. The name looks like it was carried over from a sportsmen search screen, and the only thing warning a reader is a comment on the mapping line. A comment papering over a misleading name is weaker than fixing the name, so I am renaming the event to SearchMoreTournamentsRequested and dropping the comment.

The rename has to reach everywhere the object is referenced. That means the sealed UiEvent declaration, the scroll-state mapping in the view, the mapping in the bindings, and SearchMoreRequestEvent, whose function type and return value both name the event. Anything else in the project that refers to the old name still needs a look. The compiler will catch any reference I miss. Behaviour stays the same: the same condition emits the event and it still maps to SearchMoreTournaments. A test should check that SearchMoreRequestEvent yields SearchMoreTournamentsRequested and that the bindings turn it into Wish.SearchMoreTournaments.